The string helper in the shared utility package is named `c5`, which tells a reader nothing about its job. It is called throughout the UI code. One example is `ContractEntrustTabView`, where it builds tab titles such as the open-price, close-price, real-time and take-profit counts. Because the name carries no meaning, every call site is hard to read and easy to misuse. Callers should refer to the text-formatting helper by a name that says what it does. This is a pure readability change: behaviour must stay exactly the same, including the tab titles, which must read the same as before.

Today `ContractEntrustTabView` imports `com.microsoft.clarity.ma.c5` and uses `c5.g(template, value)` in two places. The first is the setup path: when `showValues` is false, each of the four tab labels is formatted with "0". The second is `setTabValue`, where the label for the given index is rebuilt from `a.Uq()`, `a.qh()`, `a.dr()` or `a.vi()` with `String.valueOf(value)` and written back with `setTabText`. The same helper shows up elsewhere. Its `e` method does concatenation, for example "ms" after a delay or "(progress/total)" in `DrawGuid`, and its `n` method post-processes timestamps. So `c5` is a general text helper, and `TextHelper` names that role. The sibling classes in the same package are renamed at the same time, `e0` to `DateTimeHelper` and `y` to `CollectionEmptyChecks`, so the whole package reads consistently.

I'm renaming the class and keeping its method names `g`, `e` and `n` as they are. Renaming the methods too would touch no more call sites than this, but it would risk mixing up their semantics, and naming the class alone already makes the call sites readable. Nothing else in this file changes. The `switch` in `setTabValue`, the "0" placeholder and the pairing of each tab index with its string source all stay as they are. The existing comment says the initial formatting must stay in step with `setTabValue`. Both paths still go through the same `g` call, so that holds. The comment still says "c5.g", though, so it should be updated to the new name.

Every importer of `c5` has to switch over in the same change, or the build breaks. That includes the dialogs, the spot tab controller, the chart models and the indicator presenter, plus whatever other files still need a look. There is no logic to test. A compile, plus a quick check that a tab title such as the one from `setTabValue(0, n)` renders identically before and after, is enough.